PosterLayer does not compile against the current packages. It takes ElementItem from a stale package and claims to implement EditHistory, which is now a history-holding type rather than a layer interface. It should use the shared element type and declare the gesture-listener role it actually plays.

Today PosterLayer imports ElementItem from item and declares itself an implementation of history.EditHistory. The sibling layers, CollageLayer and FreeEffectSplicingLayer, each pulled ElementItem and EditHistory from their own differing packages too. ElementItem is now settling in elements, and EditHistory in app.edit looks like a class that owns records and a bitmap, so a layer cannot reasonably implement it. What these layers really are, judging by the sibling layers moving the same way, is Android gesture listeners. So I am switching the import to elements.ElementItem and making PosterLayer implement GestureDetector.OnGestureListener, matching the others rather than inventing a local interface.

I still need to check that PosterLayer defines every OnGestureListener callback with the right signatures (onDown, onScroll, onFling and the rest), since the compiler will now enforce them. I also need to check for any leftover calls expecting EditHistory behaviour, and whether it uses helpers such as bind that CollageLayer renamed to attach. The test that matters is a clean build, plus routing a touch sequence through a GestureDetector to the poster layer.